Calling setConnection() on a GWDataLayer breaks it. setConnection() calls free(), and free() leaves the authenticator null, so the next getAuthenticator() fails. For example, a user-right query on a layer that was handed a connection this way fails. A layer given a new connection should keep working.

Today free() closes mCn and then sets authenticator to null. setConnection() calls free() first and only then stores the new connection. The layer ends up with a live connection but no authenticator. The comment on getAuthenticator() even warns not to call it on a freed layer. The first call then dereferences null when it checks authenticator.getConnection(). Any path that goes through the authenticator after setConnection(), such as queryUserRight, probably fails there.

I could stop setConnection() from calling free() and close the old connection inline. That would leave free() as a trap for anyone who reuses the layer. I prefer that free() put in a fresh GatewayAuthenticator with no connection. The existing lazy check in getAuthenticator() then wires in mCn on first use, whether the connection came from init() or setConnection(). The comments on getAuthenticator() and setConnection() need updating to match. A test should give a layer a connection through setConnection(), query a user right and check the granted commands, then call free() in a finally block.